The code that picks the membership type for the player search (in this fragment, the setup screen and the settings screen) uses the bare numbers 1 and 2. Nothing says which means Xbox and which means PlayStation, so the platform mapping is hard to read and easy to get wrong. Each should be named for its platform, with the values sent to the server unchanged.

In this fragment, `membershiptype` defaults to 1 and becomes 2 for PlayStation in three places. The first search switches when `user.getPlatform()` is `User.PLATFORM_PS3` or `User.PLATFORM_PS4`. The text watcher and the spinner listener switch when the spinner position is below 2. The setup and settings screens post the same literals as a "membershiptype" value. The comments have to explain what 1 and 2 mean. I'll replace the literals with `User.LOGIN_XBOX` and `User.LOGIN_PSN`. `User` already holds the platform constants, so the login types fit there rather than in a per-screen constant. I still need to check that these constants exist and equal 1 for Xbox and 2 for PSN, so every request stays byte-for-byte the same.

This is a rename of values only. The conditions stay as they are: the PS3/PS4 check, the `< 2` and `<= 1` position tests, and the `position != platform` guard. The way the first search and the later searches decide the platform also stays unchanged. `String.valueOf` still produces the same strings. A test should confirm that spinner positions 0 and 1 produce membershiptype "2", positions 2 and 3 produce "1", and the initial search for a PS3 or PS4 user sends 2.